The processor-setup progress polling is named as if it were about previews: the thread, its listener, and the start/stop helpers all say "preview", yet they run during processor setup. The misleading names make setup code hard to follow, so they should describe setup progress.

Today ProcessorSetupTask calls HZPhotoProcessor.startPreviewThread before it reads processor names and directories. It calls stopPreviewThread on both the success and the failure path, before the delegate hears onProcessorSetupSucceed or onProcessorSetupFailed. The thread is a ProgressThread fed by PreviewSetupCallback. Nothing in that lifecycle concerns the preview, and HZPhotoProcessor also has genuinely preview-related state such as previewDir, previewInitialized and previewDimensions, which makes the name easy to confuse with them.

I am renaming rather than changing behaviour. The helpers become startSetupProgressThread and stopSetupProgressThread, the field becomes setupProgressThread, the listener field becomes setupProgressListener, and the class becomes SetupProgressListener. The null-guarded start and the cancel-then-null stop keep their logic, so calling start twice still makes only one thread and calling stop twice is harmless. The three call sites here must follow the new names. While I am at it, renderThread in HZGLFrameRenderer becomes readerThread, since it runs FrameReaderTask. No new test is needed beyond the build compiling and the existing setup success and failure flows still stopping polling before the delegate callbacks.